Payment confirmation yields one result per call, either the confirmed order or, with failOnError false, an order saved as PAYMENT_FAILED. Yet its use case is declared as a stream. Its contract should state that it produces exactly one order, so callers handle it correctly.

PaymentConfirmationUseCase currently extends ObservableInteractor<Order, ConfirmPaymentParams>. That tells callers to expect zero or more orders over time. Confirming a payment is really a one-shot operation: the doc comment says that, with failOnError false, even a rejected payment is saved as PAYMENT_FAILED and emitted. I could leave it as Observable and have callers take the first element. That would keep the mismatch in the contract and let a stray extra or missing emission go unnoticed. Changing the interface to SingleInteractor makes the type match the behaviour.

The same correction runs across several interactors in both directions, so this is part of a wider alignment. The implementation of this use case probably needs to return a Single, and its callers need a look so they subscribe to a Single and do not chain Observable operators. Tests should pin down two cases: a successful payment yields exactly one order, and with failOnError false a rejected payment still completes with one PAYMENT_FAILED order rather than an error.